When a welcome ad's archive fails to download, or fails to unpack or clean up, the ad queue stalls. Every ad after it is never processed. A failed ad should be skipped without saving its time so that the rest still get handled.

At present the queue moves forward only through the callback's onDone, which runs after the unzip and the delete both return without throwing. The download's onFailure is empty, and the catch in the unzip step only prints the stack trace. So any failed download, corrupt archive, or failed delete leaves the current ad unfinished, and nothing moves the queue on. The fix is to call finishCurrentAd() from both failure paths. That advances the queue without recording the ad's time, so it should probably be retried later. I prefer this to routing failures through onDone, because onDone saves the time and would mark a broken ad as done.

UnlockAd's onFileMissing has the same empty onFailure and needs the same call. Its comment should also say that a failed download advances the queue. The per-ad folder may be left half-unpacked, and I still need to check how a retry handles that. Tests should confirm that a download failure and an unzip exception each advance to the next ad exactly once, and that no time is saved for the failed ad.